The scrollable details screen binds its header as an image strip, but the header view inside that layout is really the details-controls header. Because of this, the header's controls cannot be reached through the binding. The binding should describe the header that is actually there so those controls can be used.

ScrollableDetailsBinding now types its headerBinding field, and the matching constructor parameter, as ImageStripBinding. The header view under the coordinator root has a different shape: it holds the details controls, not an image strip. Any caller that wants those controls has nothing typed to reach them through. The fix is to make both the field and the constructor parameter HeaderDetailsControlsBinding. I am not adding a cast or a second field, because the binding should reflect the one real layout. The constructor comment warns that argument order differs from a sibling binding. Only the header's type changes, so every argument keeps its position.

Every place that builds this binding has to change with it. TrendingMusicBindingFunction finds the header by id and binds it, so it must call HeaderDetailsControlsBinding.bind instead of ImageStripBinding.bind, and its import changes too. Other construction sites and readers of headerBinding probably exist and still need a look. A test should inflate the layout through the binding function and check that headerBinding binds the header's details controls.